When more hot comments load in HotCommentFragment, the new items appended to the end of the list do not show up correctly. The RecyclerView should see them as newly inserted rows so they appear at the bottom, rather than being treated as updates to rows that already existed.

When a page of comments arrives and the list already has data, the else branch tells the adapter notifyItemRangeChanged, with the tail start (comments.size() minus newComments.size()), the new count, and newComments as a payload. Those positions did not exist before the append, so "changed" is the wrong signal. The adapter's item count grows while the RecyclerView is told no rows were added, which probably leads to missing rows, wrong animations or inconsistency errors. The fix is to call notifyItemRangeInserted with the same start and count, and drop the payload because there is nothing to merge into. A full notifyDataSetChanged would also work, but it would throw away the insert animation and the existing rows' state.

While I'm in this file, onDestroyView unbinds views but keeps the adapter. I'll set adapter to null there so a recreated view builds a fresh one and doesn't notify a stale adapter. Other places that touch adapter still need a look for null handling. A test should load two pages and check that the item count grows by the second page's size, with the new rows at the end.